The motorsport model types have been reshaped: race stages and seasons now take type parameters, and the mergeable-contest and driver types no longer do. The stage details loader and the competition parser must still compile and still merge freshly fetched stage data into the held stage.

Today the loader does two things with the fetched stage. It checks whether it is a plain FishnetMotorsportRaceStage or a FishnetCyclingRaceStage. It then casts the held `stage` to `MergableContest<...>` of that type and calls `merge`. That cast is unchecked, and it assumes MergableContest is generic. Now FishnetMotorsportRaceStage has three type parameters, so a bare `as?` no longer compiles. Kotlin needs star projections here, because the arguments are erased at runtime. MergableContest probably drops its parameter, so the cast on the held stage becomes a plain `as? MergableContest`.

I keep the star projection rather than naming concrete arguments. The loader cannot know them, and a concrete cast would just bring the unchecked warning back. The parser needs the same treatment for its `is` branch and for the `MotorsportSeason` cast. The driver cast there loses its projections. Because `merge` no longer takes a typed argument, it probably has to reject mismatched contests itself, and that still needs a look.

A test should cover both stage kinds. Loading details for a motorsport stage and for a cycling stage should merge the fetched fields into the held stage. A held stage that is not mergeable should be left unchanged.